The MiroTia screen builds its Adot opt-in acceptance repository from classes with generic names: PresenterFactory, DependencyProvider and SettingsProvider. These names don't say that they produce the acceptance service, or how the two providers differ, so the wiring is hard to read and easy to mix up. The names should describe what each piece supplies.

In MiroTiaActivity I build an AdotOptInAcceptanceRepositoryFactory around a PresenterFactory. I pass that factory the remote config holder factory and two providers. The first is a DependencyProvider fed the RetrofitProvider as its remote source. The second is a SettingsProvider fed a RetrofitFactory that uses the same RetrofitProvider and the remote config holder factory as the feature flags provider. The repository factory's own doc says its service comes from that factory and is cast. So the factory makes the acceptance service, and the two providers are two ways of supplying it. The names are probably Gson-based and Kotlin-serialization-based variants, which is my inference. None of this shows in the current names.

I'll rename the classes rather than add comments at the call site, so every user benefits. The repository factory's constructor parameter and its doc have to follow. Other PresenterFactory types in different packages, such as the one GdprPopinPresenterFactory takes, are separate classes and should be left alone. Among PresenterFactory types, only the adot.optin one gets renamed. Behaviour should not change. A compile check, plus a test that the repository factory still yields a working holder, covers it.